The account API interface imports its request annotations and return type from packages with unclear names (ep, wl.i_2) rather than the real Retrofit and RxJava types. It should declare authenticate, cancel and getStatus against the standard library types so it compiles and works with the networking stack.

Right now AccountApi pulls Field, FormUrlEncoded and POST from a package called ep, and each method returns wl.i_2 wrapping a Result. Those names are unclear, and Retrofit only recognises its own annotations from retrofit2.http. So the interface probably doesn't bind requests as intended, and i_2 gives callers nothing readable. The endpoints themselves are fine: security/auth takes a form-encoded idToken, and outUser/cancel and outUser/status take no parameters. Those paths and the Result<UserInfo> and Result<EmptyBean> payloads stay the same.

I'm switching the imports to retrofit2.http, and the same switch is going into the other API interfaces that currently use a bare http package. For the return type I'm picking io.reactivex.Observable, not retrofit2.Call like those other interfaces use. i_2 looks like a stream type, so Observable probably keeps callers working with at most small adjustments. That still needs checking, and the Retrofit instance needs an RxJava2 call adapter registered. Any caller that subscribes to i_2 should be reviewed. A test against a mock server should check that authenticate sends idToken form-encoded to security/auth and emits the parsed Result<UserInfo>.